The composable lambdas do not agree on a type for the composer they receive. Some cast it to an opaquely named `pc0`, others to `Composer`, and interfaces such as `ArgsFunction` declare yet another type. All of them should refer to the composer by one clearly named type. That makes the row and list content code readable and consistent.

In `FileRowContent.invoke`, both switch branches unbox the index and dirty flags. Both also cast the incoming composer object to `pc0`, which is a name that tells a reader nothing. Sibling lambdas use `pc0` too, while `DownloadRowContent`, `EffectLambda`, `PickerResultHandler` and `StatusPanelLambda` cast to `Composer`, so the same runtime object appears under different names across the codebase. The fix is to cast to `HubComposer` everywhere. Here that means the first case's `composerImpl` and the default branch's `composerImpl2`. The rest of each branch stays as it is, including the `ListItemScope` cast, the `w01` state casts and the flag handling.

Other files have to move in step so the code still compiles. `ArgsFunction` changes its parameter type, `RomFileUtils.paintDrawable` changes its signature, and the other lambdas change their casts. I still need to confirm that `HubComposer` exposes every method these call sites use. That covers the short names (`P`, `X`, `Y`, `M`, `S`, `h`) as well as `startReplaceGroup`, `consume` and `shouldExecute`. It is also why I am renaming the type rather than adding a wrapper around it. Behaviour should be unchanged. A test should check that rendering a file row still produces the same composition and the same skip behaviour.